The junk clean screen overstates how much it will free. The residual-files estimate, which grows with the hours since the last clean, is counted twice: once in the list total and again on top of it in the "Clean …" button, the summary number and the result text. The estimate's reset after a clean is also forgotten when the process restarts. And on a first run where the user refuses storage access, the screen should still finish its scan and show every category. Figures should be counted once, survive restarts, and this flow should be covered by a test.

In CleanScanFragment, updateJunkSizeText truncates the adapter's getTotalCount to whole megabytes and then adds junkSize before formatting clean_junk_format. updateCountText does the same with getTotalSize, and cleanJunk adds junkSize converted to bytes to getTotalCount for the result description. The adapter total already includes the residual header's estimate, so the residual megabytes appear twice. The fix is to drop junkSize from all three places and trust the adapter total. I prefer that to removing the estimate from the header, because the header row is what the user sees and can toggle, so the total should follow it. Separately, JunkStats keeps resetTime in a static field, so once the process dies getJunkSize goes back to measuring only from lastOptimizedTime. Storing the reset time in App.getPrefs() under its own key keeps it across restarts. The existing Math.max with lastOptimizedTime and the cap at MAX_MB stay as they are.

The test has to pin down the worst case for both bugs at once: storage permission denied on a first run. I deny WRITE_EXTERNAL_STORAGE on the shadow application, set optimized_item_junk_files to a little over five hours ago, which the test comment puts at a 10 MB residual estimate, and open the junk tool. I wait for the activity to request permission and check that exactly WRITE_EXTERNAL_STORAGE was asked for. Then I feed it a denial through onRequestPermissionsResult and wait for the "Clean " button to appear.

The button text must equal clean_junk_format with 10. Under the double counting it would show a larger number, so this assertion catches a regression. The extra minute in the timestamp keeps the hour truncation from landing on a boundary. I also assert that the cache junk, obsolete APK, ad cache and residual files titles are present, so a denial still produces the full category list rather than an empty screen. The wait is generous because the scan runs asynchronously, and texts(clean) is the failure message, so a timeout shows what was on screen before the wait began. Whether the permission path already behaves this way still needs a look.